The list adapters and player views set visibility with bare integers such as 0 and 8, and a comment is needed each time to explain that 0 means visible and 8 means gone. This makes the recycled-row logic hard to read and easy to get wrong. Every such call should state its intent by name, with no change in behaviour.

In the comment adapter's bind method, the avatar branch toggles ivAvatar and tvAvatar with setVisibility(8) and setVisibility(0). Both branches set both views because rows are recycled. A reused row could otherwise keep the opposite state. The same raw literals appear in the history, notice and detail adapters, the water-drop header animator listener, and the player click listeners. A reader has to decode each number, and a mistyped 4 (INVISIBLE) would be easy to miss. I am replacing the literals with View.GONE and View.VISIBLE. The values are identical, so the compiled behaviour does not change. I am not adding a helper such as a show/hide extension, because that would spread a new abstraction across many files for a purely cosmetic fix.

In this file I need to import android.view.View, since only widget classes are imported now. Some of the other classes already reference View, for example those implementing View.OnClickListener, and probably do not need the import. Each one still needs a look. The comments that explain 8 and 0 become partly redundant, but I am leaving them for now. No new test is needed. The existing bind behaviour for empty and present avatars should stay as it is: the initial-letter view shows and the blur clears, or the avatar loads.